When a guide licence number is verified on the certificate upload screen, the success info shows only the name and licence number. Guides and reviewers need to see the guide's level and language there as well, so the test should expect both.

Right now the upload certificate test enters "D-4400-123456" and taps verify. It waits for ll_certify_pass to become visible and then only checks that tv_guide_info begins with the name line and the 导游证号 line. That means a verification result that leaves out the level and language would still pass. What I want is for the test to pin down the complete info block, in order: name, licence number, 导游级别：中级, then 导游语种：英语. Each line should end with a newline.

I'm still using startsWith and not an exact match. That way any later lines, such as a validity period, can be added without breaking this assertion, while the four lines we care about and their order are fixed. I'll need to confirm the verification response and the screen that formats tv_guide_info actually carry and render the level and language. This probably means touching the response fixture as well. The submits(a, 1, 6) step that follows stays as it is.